The network info screen in this Android app has two problems. It can crash when its Yandex rule lists are read before anything has been loaded into them. It also shows interface entries with a blank port even when the interface data reports one. The lists should always be usable, and the real port should be displayed.

In NetworkInfoFragment, the fields knownIpMacList and rulesModels are declared but never initialised, so they stay null until some later code assigns them. Any path that iterates or calls add/size on them before that assignment throws a NullPointerException. I'll initialise both to empty ArrayLists at the declaration. That works whichever lifecycle order or response timing leads to the first access, and it avoids scattering null checks. If other code reassigns the fields later, that still works. If it only appends, I should check that nothing expects a fresh list on reload.

In the interface parsing loop, `port` always starts as an empty string. The ifNodeJsonObj object is already at hand there, so I'll seed `port` with ifNodeJsonObj.optString("port"). optString returns an empty string when the key is absent, so behaviour without a port is unchanged, and later branches that overwrite `port` still win. A test should feed a node with and without "port" and check the displayed value. It should also open the fragment before data arrives to confirm there is no crash.